Several tests in the event creation flow suite repeat the same long sequence word for word: fill in the event title and description, pick an end date, move on, then fill the gift name, link and price, wait for the converted price, add a cover photo from the camera and move to the third step. Only the text values differ. The repetition makes each test harder to read and means any change to the first two steps has to be edited in every copy. Each test should state its own values and read as one step toward what it really checks.

Two tests in EventCreationFlowTest each walk through the first two pages of EventCreationRedesignActivity by hand. They get the step 1 fragment, type into etEventTitle and etDescription, call pickEndDate and click btnNext. Then they get the step 2 fragment, type into etGiftName, etGiftLink and etGiftPrice, wait until tvPriceInUsd ends with the price followed by ".0", click btnAddEventCoverStep2, call takePhotoAndCrop and click btnNext. The only differences are the strings: "My birthday" with a "Bicycle" for "120", and "Moving day" with a "Lamp" for "60". The first test also asserts after each btnNext that currentPage is 1 and then 2. The second test makes no such checks.

I want one private helper in the test class. It takes the flow plus the title, description, gift name, link and price, and it ends with the flow on the third page. The price goes in as a string, because that is what gets typed. The wait condition builds its expected suffix from the same value as "$price.0". Kotlin's template ends the identifier at the dot, so this gives "120.0" and "60.0", the same texts the copies wait for today. I keep the cover photo step inside the helper, since both tests add a camera photo at this point. A flag to make it optional would be of no use to either caller. The tests that follow can then start at the privacy step or at the server-hold block. Their own logic is what matters there.

I considered putting the helper in CreateTestSupport so other create tests could use it. Other test files in this change do move shared pieces up: pull and networkCallback go into AppTest, and OlderFriendProfileTest gets its own friendsTab. But this sequence is specific to this activity's pages and to the pickEndDate helper in this class, so a private member here is enough for now. If another class needs it later, it can move up.

One behaviour change needs to be said plainly. The second test, the one where the person leaves while the server is held, now also asserts the page index after each btnNext. I think that is an improvement. If step 1 or step 2 fails its validation, the test now fails at the point where the flow stalls. Without the checks it would fail later at something unrelated. The checks can only make it fail earlier, not differently, provided the flow really does advance, and both tests already depend on that. I should still run that test to confirm the extra assertions hold before the synchronized block.

Nothing else in the class should change. The template test that prefills the flow does not go through these steps, so it stays as it is. Both refactored tests should still pass with the same values. The reverse check is worth making too: if the shared helper breaks, for example because the price wait never matches, both tests should fail at the same spot with the "price in USD" message.